The meeting SDK's service container has been reorganised into per-area entry points for the meeting, its users and audio, and the old status-provider accessors are going away. The breakout-room creation helpers still call those old accessors, along with a set of thin wrapper utilities for randomness, string handling and colour conversion. They need to work against the new API, using Kotlin's standard library and Compose in place of the wrappers. Avatar colours, initials, room labels and the room-setup, host-only and lock checks must behave as they do today, so the create-breakout-room screen keeps working.

Today `CreateBoUtils` reaches the meeting through `getServiceContainer().getMeetingStatusProvider()`. The room-setup check asks its status accessor for `getStatus(4)` and compares the result to 5. Host-only and unlocked come from dedicated accessor methods, and locked comes from `getRoomSetupInfo()`. The pure helpers lean on small wrappers: `RandomUtils`/`SeededRandom` for the seeded avatar pick, `Checks` for splitting and first characters, `ColorUtils.toLongValue` for the colour, `TextReplaceUtils` for the `%d` substitution, and `DefaultValues` for the empty-name result. Sibling classes are moving to `getMeeting()`, `getUser()` and `getAudio()`. Once that lands, this class no longer compiles, so it has to follow.

For the status checks I map each one onto the new surface instead of rebuilding the old provider locally. Room-setup becomes `getMeeting()`, then `getMeetingStateAccessor().getMeetingStatus(...)` with the inst info from `createType4InstInfo()`, keeping the `== 5` comparison. Locked and unlocked both go through `getMeetingFeatureAccessor().isLockedState` on the component from `AppHelper.getMeetingComponent`, and unlocked becomes its negation. That makes the two exact complements, which the separate old accessors did not guarantee; I should check that no caller relies on both being false at once. Host-only is now a user property, so I fetch the self user from `MeetingAvatarHelper.INSTANCE.getSelfUser()` and ask `getUser().getUserPropertyAccessor().isHostOnly(self)`. It returns false when there is no self user, matching the new host check in `ConfTypeUtils`. `MeetingAvatarHelper` is probably in this package, since no import is needed, but that needs a look.

For the pure helpers I call Kotlin directly. The avatar seed stays `roomName.hashCode()`, now through `RandomKt.Random`, and the index is still `nextInt(0, 12)` into `AVATAR_BG_COLORS`. The empty-name result becomes a literal `0L`. For the colour I resolve the resource id through `ContextCompat.getColor` with `AppContextProvider.getAppContext()` and pack it with `ColorKt.Color`, so the returned long is a real Compose colour value. I can't tell whether `toLongValue` resolved the resource or only widened the id, so callers of `getAvatarColor` need a look to confirm they expect a packed colour. Splitting uses `StringsKt.split` on a single space with `ignoreCase` false and limit 0, and first characters come from `StringsKt.first`. The label uses `StringsKt.replace` with `ignoreCase` false.

The label helper also depends on `ZmRoomLabelItem`, whose accessors become `isDefaultName()` and `getRoomNumber()` in place of `hasIndex()` and `getIndex()`. That class has to change with this one, and any other callers of the old names must move too.

Edge cases matter around initials. Null or empty still gives "?". Because the split is on a single space, a name with a leading space or a double space produces an empty part, and `StringsKt.first` throws on an empty string. I want to check whether `Checks.firstCharOf` behaved the same way so I don't change behaviour silently. Upper-casing stays on `Locale.ROOT` for two words and `Character.toUpperCase` for one. The `%d` replacement stays case-sensitive and touches only that token.

A test should pin these down. The same room name gives the same colour across calls, and null or empty gives 0. "Blue sky team" gives "BS", a single lowercase word gives its upper-cased first letter, and null gives "?". "Room %d" with room number 3 gives "Room 3", and a non-default name comes back unchanged. With the SDK mocked, `isMeetingLocked` and `isMeetingUnlocked` are always opposite, `isHostOnly` is false when there is no self user, and `isRoomSetupType` is true only for status 5.